Theme-following views leak. A themed view signs up with the application's theme observable as soon as it is built, so one that is built but never put on screen stays held by the observable for the life of the app. I want a themed view held only while it is actually in a window. A view that enters a window for the first time after the theme changed should still show the current theme, and so should a view that comes back. Closing a screen should leave both the view and image observables with the same number of observers as before it opened.

Today the AttachedObserver constructor calls observable.addObserver(observer) right away. onViewDetachedFromWindow deletes the observer and sets a detached flag. onViewAttachedToWindow re-adds the observer and calls update only if that flag is set. So any view that is constructed, whether in a test, through inflation that gets thrown away, or as a spare banner, is held by the observable until it happens to be attached and then detached. A view that is never attached is held forever. The flag also means a reattached view always calls update, even when nothing changed.

I want to subscribe only on attach and unsubscribe on detach. That raises a problem: a view that missed changes while out of a window needs a way to know. A plain "detached" flag does not cover a view that was never attached, and calling update on every attach is wasteful. So I will keep one counter per observable. It is an int array kept in a static WeakHashMap, so a dropped observable is not pinned, and it is bumped by a single counter observer that holds no view. Each AttachedObserver records the count it last saw: at construction, and again on detach. On attach it calls update only if the count has moved. The lookup is synchronized because views may be built from more than one place. One consequence is that each observable gains exactly one permanent observer the first time it is used.

That affects the tests. The first test must now put the text and layout into a real Activity's content view before it checks that they follow theme changes, because a detached view no longer listens. In the second test, the count baselines must be taken after a ThemeTextView and a SlideView have been constructed. At that point only the counters are registered, and a constructed view adds nothing. SlideView probably goes through the image observable, which is why it is there.

The test should show that a text view attached for the first time after a theme change picks up that theme. It should also show that after removal, another change, and re-adding, it picks up the new one. After the MainPageActivity controller is paused, stopped and destroyed, both mViewObservable and mImageViewObservable must return to their baseline counts.